`AgreementPayActivity` and other screens still cast to `JSONObject` when they read the config and SDK-switch maps or typed list entries. These casts are probably now redundant, and they add noise and possibly compiler warnings. The reads should be cleaned up so the code says what the types already guarantee, with no change in behaviour.

In `AgreementPayActivity`, the pay-time hint comes from `AppContext.getInstance().getConfigs().get("INVEST_PAY_TIME_CONTEXT")`. That value is cast to `JSONObject` before being handed to `XmlUtils.GetJosnString` with the key "value". Sibling call sites treat `getConfigs()` and `getSdkSwitchs()` entries the same way, including `AgreementConfirmActivity`, `AccountDetailsActivity` and `SettingChangePaypassActivity`. So do the list reads in adapters typed as `ArrayList<JSONObject>`. This suggests those maps and lists are probably typed to hold `JSONObject` values, which makes the cast a no-op. I should still check the declaration in `AppContext` before dropping it. If the map were raw or `Object`-valued, removing the cast would break compilation.

I prefer dropping the casts over adding suppressions or keeping them for safety. A missing key still yields null, as before. The surrounding try/catch still leaves the default "协议已占位,20分钟内付款抢占当前排名" text in place on any failure. A test should confirm that the hint shows the config's "value" when present and the default when it is absent.